Code that shares a mutable single-value slot between a coroutine and its caller uses a project-local holder type, ButtonHolder, even where no button is involved: tab snapshots during session restore, an open file stream and parsed header in the restore path, a toast, and dialog buttons. The name misleads readers, and the slot is reached under more than one field name. Such shared slots should use the Kotlin runtime's standard object reference holder everywhere, consistently. The restore coroutine's behaviour must stay exactly the same: tab snapshots and the header-reading and failure-cleanup behaviour.

SessionRestoreWorker is a multi-variant suspend block that keeps its captured values in untyped fields (state, primary, secondary, tertiary) and casts them back in create and invoke. Variant 0 takes three holders plus the BrowserActivity and, when run, writes the tab manager's current tab, a mutable copy of its tab data and its current index into those holders. Variant 2 takes a stream holder, a file, a header holder and a DelegatingHolder2 wrapping a DownloadTask. It opens the file as a buffered stream, stores that stream in its holder before reading, reads up to the first comma, and fails with "Header string too long" once the builder grows past 1024 chars. On any IOException it closes the stored stream quietly, deletes the file and throws an AbortException with SOURCE_ERROR. Otherwise it parses the header, stores it, and copies the mime type onto the task.

Every holder in those paths is a ButtonHolder with a public value field. The type is really just a generic mutable box. It travels through tab restore, file streams, flow collectors and FetchCoroutine, none of which has anything to do with buttons. One dispatcher even reads it through a field called toast. That inconsistency probably means the same box is being treated as several different types. Kotlin already provides exactly this shape in Ref.ObjectRef, with a single element field, so I want to switch to that. Renaming ButtonHolder to something more generic would fix the name but would keep a private duplicate of a runtime type. It would also leave the field-name mismatch for the next reader.

In this file, the change means importing kotlin.jvm.internal.Ref and switching both public constructors to take Ref.ObjectRef for the holder parameters. The casts in create must change the same way, for variant 0 and for variant 2. In invoke, every read and write of value becomes element. That covers the three tab-manager assignments, the stream assignment, the per-byte read, the quiet close on failure and the header assignment. Variants 1 and 3 do not touch holders and stay as they are.

The risky part is that the fields are Object, so the compiler will not catch a missed cast. If create still casts to ButtonHolder while a caller passes an ObjectRef, the failure only shows up at runtime as a ClassCastException. I also have to keep the constructor argument order exactly aligned with the field mapping. In variant 2, the stream holder goes to state, the header holder to primary and the file to secondary. In variant 0, the current-tab holder goes to state, the tab list to primary and the index to secondary. The selected index is written into an object holder, which boxes the integer. Whoever reads it afterwards probably casts element, and those readers still need a look. The header loop, the 1024 bound, the early-end failure and the close-then-delete order must not move.

The same swap has to go everywhere the holder is created or consumed. That includes BrowserStartupCollector's two constructors and fields, FetchCoroutine's state and store, CoroutineStep.flowState and DispatchTask3's toast case, which should read element. The dialog code in AddBookmarkDialog, ActionClickListener, FilterDialogFragment, CookieOptionClickListener, ResourceListFragment and AdBlockListFragment creates holders for TaskDispatcher2. TaskDispatcher2 itself and the show listeners then need to accept the new type. Whether ButtonHolder can be deleted afterwards depends on a search for remaining uses.

A test should construct variant 0 with three fresh refs and check that the tab and index values land in the matching refs after invoking. For variant 2 it should check that a file containing "header,body" leaves the stream in its ref positioned after the comma and puts the parsed header in the header ref. An over-long header should throw the abort, delete the file and close the stream. Calling create on each variant should also pass the same ref instances through without a cast failure.